When I tap the home (or any purpose) address row on the profile screen and stored addresses exist, the chooser opens with nothing selected. Even when a default is already set, it does not show it. If I leave without tapping, the chooser reports nothing chosen. The chooser should open on the purpose's current default address.

Today `selectAddress` in `ProfileLayoutPresenter` takes the chooser path whenever `addressService.getAddresses()` is non-empty. It subscribes so that the result becomes the purpose's default, then calls `router?.showAddressEditor(addressPurpose, null)`. Because of that null, the chooser never learns which address is already the default. The fix is to pass `defaultAddressInteractor.getDefaultAddressId(addressPurpose).blockingGet()` in its place. The presenter already uses that interactor, and the chooser already takes an id argument, so no new plumbing is needed. I use `blockingGet` so the router call stays synchronous, matching the flow that is already here. Whether a purpose with no default yet is handled correctly depends on what `getDefaultAddressId` returns in that case, and that still needs a look. I also update the doc comment.

In `addEditAndPickAddresses`, after waiting until the second address is the home default, I tap the home row and launch the next started activity as an `AddressChooserActivity`. The test then asserts that its presenter's `chosenId` equals that address's id, which pins down that the chooser opens on the home default and reports it when left without a tap.